The self-study law screen test clicks the "next" header only after the chapter list has loaded and scrolled. By then the header can be outside the window, so the click is unreliable. The test should click the header while it is still in place.

Right now the test on CourseDetailSelfLawActivity waits for the next card to read "代理". It then checks the chapter RecyclerView's footer and waits for "民法阶段测试" to appear in the tests footer. Only after that does it look up R.id.ll_next_content and call performClick on it. The comment I'm adding notes that the list is what scrolls the header out of the window. Once the chapters and their expanded sections fill in, the header may be off screen, and a lookup done then may no longer reach the header the test expects.

I'll grab the header view into a local right after the card name settles, before touching the list, and click that reference later. I'm not changing the assertions that follow, which check the backend's studyRecords table. The other test file now sets a taller screen qualifier and checks that the time bar and card rows don't overlap. That suggests the layout is being looked at elsewhere as well. This test should still pin down that clicking the next card records study progress.